The main menu crashes on devices without a Play Store app. Tapping "rate" or "more apps" throws, because nothing can handle the market: link. Rating should open the store page in the browser instead, as the Facebook button already falls back. The feedback email also uses the MIME type "Text/plain". Intent type matching is case-sensitive, so mail apps may not be offered in the chooser. Finally, the screens never release their sound pools, and the banner ad is not paused, resumed or destroyed with the activity. This wastes resources and keeps ad work running in the background.

In MainActivity, the rate-dialog accept handler and the "more apps" method each build an ACTION_VIEW intent with a market: URI and call startActivity directly. On a device with no store app, that call throws ActivityNotFoundException and the app dies. The comment above the rate handler even notes that it lacks the browser fallback openFBPage has. The feedback intent sets its type to "Text/plain". Android intent-filter matching is case-sensitive, so mail clients registered for text/plain may not show up in the chooser. The lifecycle overrides onResume, onPause and onDestroy only call super. The AdView is never paused or resumed, and mSoundPool is never released.

I'll wrap each market launch in try/catch on ActivityNotFoundException and fall back to a plain web URL. For the rate flow that is DataManager.appurl, which should hold the web listing for the app and is worth confirming. For "more apps" it is the web version of the publisher search. I prefer catching the exception to checking resolveActivity first. That check can give false negatives on newer Android versions without package-visibility declarations, and the catch matches openFBPage. I'll update the comment so it says there is now a fallback. The fallback itself could still fail on a device with no browser at all. That is rare enough that I'm leaving it alone.

For the lifecycle, I'll route through base-class overloads that take the AdView, using findViewById(R.id.adView). Those overloads probably need adding or checking in BaseGameActivity, so that they pause, resume or destroy the ad and still call through to super. onDestroy releases mSoundPool before handing off to the base. Settings and TutorialMain get the same mSoundPool.release() in onDestroy. I need to check that every activity's mSoundPool is non-null by the time onDestroy runs, or the release will throw.

On tests, MenuTest's feedback check should also assert that the chosen intent's type is exactly "text/plain". The existing expectations that the rate button starts the market:// details URI should still hold when a store handler resolves. A further test could make the market intent unresolvable and assert that the browser URL starts instead.